Several screens report to the tracker through an instance, as Tracker.analytics or Tracker.instance, calling setValue, sendEvent, track or trackEvent. Tracker offers none of these, so those screens don't build. Their calls should work and record events the same way the rest of the app does.

Right now Tracker only has the static trackScreen, which logs the fragment's class name and the screen name. The screens expect a shared instance under two names, so I'll add one Tracker object and point both analytics and instance at it. I'd rather do that than rewrite every caller to the static style. Each event method only hands on to Analytics.track, so events still go through one path. I still need to check that Analytics.track has both the three-argument and two-argument forms, and that neither one calls back into these instance methods and loops. setValue has nowhere to store a pending value yet, so for now it only logs the name and value.

Argument order is the trap. sendEvent takes (action, type, id), but trackEvent takes (action, id, type). Both have to reach Analytics.track as (action, type, id), so trackEvent has to swap the two before passing them on. A test should check that sendEvent and trackEvent, given the same values, produce the same Analytics.track call. It should also check that analytics and instance are the same object, and that setValue doesn't throw.